The check that decides whether a loc gets its interactive effect reads option 37 from the session's generic settings. Other scene entities read the same kind of per-option value from different session objects. The check should read from the one source that actually holds these values, so the toggle really controls the effect and behaves the same as it does elsewhere.

Right now the constructor sets interactive only when four things hold: the context is available, the definition casts a shadow, the loc is not shared, and option 37 is nonzero. That flag decides whether an effect is requested here and whether the draw methods load one later. The option is read through ClientRuntime.sessionManager.settings.getOption. The sibling classes each read their byte-indexed option through another accessor, settings.getLevel or overlaySetting.getValue. That spread is probably why the toggle and the effect do not line up. All of these lookups should go through equipmentPanel.getValue on the session manager.

I only swap the source of the lookup. The other three conditions, the index 37 and the flag bits that follow stay as they are. I am not adding a local wrapper, because the other entities use this same accessor directly. The same switch is needed in SceneEntity2 for 83 and SceneLocation3 for 19, and any other caller of the old accessors still needs a look. A test should check that interactive is false whenever equipmentPanel reports zero for index 37, and true when all four conditions hold.